The position-picking screen has several faults. A point chosen by tapping the map is overwritten by the first GPS fix, and its address is never looked up, so the label keeps showing the GPS address. Zoom buttons do nothing visible. The last stored position is drawn in the wrong place on startup. Pressing send before any point exists crashes. Tapping should pick the point to send and show its address, and later fixes should leave both alone. Zoom buttons should zoom, the stored position should appear where it was, and send should do nothing until a point exists.

Right now the map click listener drops a marker and sets willSendLatLng from the tapped point, converted with BaiduConverter.bd_decrypt, but does nothing else. The location listener then takes over. When count is 0 it sets willSendLatLng to the fix, clears the map and adds its own marker. On every fix it moves the view and calls reverseGeoCode on the fix. So a tap made before the first fix is thrown away, and the address text always follows GPS. I'll add a boolean that the click handler sets. It makes the first-fix block require that no tap has happened, and it stops the per-fix reverse geocode. The click handler itself will set mTv to the position_searching string and start a reverseGeoCode on the tapped map coordinate. That is the same coordinate space the fix path geocodes, since there the call also takes the value placed on the map. Fixes still update the location layer and move the camera. Only the chosen point and its address stop changing. I'd rather keep a flag than reset or inflate count, because count also decides whether a fix is stored, and I don't want to mix those meanings.

The zoom buttons only step setZoom, which stays between 4 and 19 by the existing checks. Nothing pushes that value to the map. Each button will apply it with MapStatusUpdateFactory.zoomTo after changing it.

The stored point has two separate problems. The seeding code builds MyLocationData from latitude and longitude multiplied by 1E6. That looks like a leftover from the old integer-microdegree API, and it puts the layer far off the map. The reader of the "lat---lng" string also runs the parsed values through bd_encrypt. What gets written is probably already the converted value the map uses, so a second conversion shifts it. I'll return the parsed values as a plain LatLng and pass raw degrees to the builder. I still need to check setLastGPSPoint to confirm which coordinate it writes. The converter names are not clear about direction, so I'll trust what each call site feeds the map rather than the names.

The send handler reads willSendLatLng.latitude as soon as sendING is false and userId is positive. With no fix and no tap, that field is null and the tap crashes. Returning early while it is null is the smallest fix that matches the existing re-entry guard. In onDestroy I want mMapView and mSearch torn down before the activity's own teardown, so the early super.onDestroy() call has to go. I must confirm it is still called exactly once at the end of the method, because Android throws if it is skipped entirely.

Tests should check the following. A tap made before the first fix survives that fix, with the same marker and willSendLatLng. After a tap the label shows the searching text and then the tapped point's address, and later fixes don't change it. Each zoom button changes the map's zoom level and stops at 4 and 19. The stored point seeds the location layer at its real coordinates. Send does nothing when no point exists, and the screen can be closed without a crash.